Android lint and the IDE flag every `findViewById` lookup in the app as a "redundant cast" across the quiz screen, the results screen, the drawer and the list/card adapters. The noise buries real warnings and makes the view-binding code longer and harder to read than it needs to be. Clean these up so view lookups read plainly and the redundant-cast warnings go away. Nothing a user sees should change: every screen, dialog and native ad should inflate and behave exactly as before, with the same views wired to the same listeners, fonts and text.

Right now, every view lookup in `QuestionActivity` is wrapped in an explicit cast. The eight fields bound near `setContentView(R.layout.activity_question)`, the four option `TextView`s that get the Meiryo typeface, the four option `LinearLayout`s and `counterView` are all written like `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The dialogs do the same: the result dialog's close button and four score texts, the reward dialog's `startAdBtn`, and the rate dialog's OK and close buttons. So do the native-ad path's `flad` container and the `ad_media` and `ad_image` lookups inside `adView`. Other classes follow the same pattern, including `ResultActivity`, `DrawerActivity`, `LessonProgressAdapter`, `LinkCardAdapter` and `LessonListAdapter`.

The casts are redundant because `findViewById` on an activity, a `Dialog` and a `View` now returns a generic `T extends View`. The compiler infers the target type from the variable or field being assigned. Lint reports each explicit cast as unnecessary, and that is the warning noise I want gone. This depends on the project compiling against an SDK level where those methods are generic. The warnings suggest it already does, but I'll confirm the compile SDK before touching anything.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I am not introducing view binding or a helper lookup method. Either would be a much larger structural change for what is purely a readability cleanup, and it would touch layouts and lifecycle code that works fine today. Keeping the edit mechanical also keeps review easy: each line changes only by losing its cast prefix.

One cast has to stay. `getLayoutInflater().inflate(R.layout.ad_native_unified, null)` returns a plain `View`, not a generic type, so the `(UnifiedNativeAdView)` cast on it is still required in both `QuestionActivity` and `ResultActivity`. The same reasoning applies anywhere a lookup result is used inline, for example `findViewById(...).setText(...)`. There the inferred type would be `View` and the call wouldn't compile without a cast. I'll only strip casts where there is an assignment target.

Behaviour should be the same at runtime. With the explicit cast gone, the compiler inserts a checkcast at the assignment. A layout ID that points at the wrong widget type therefore still fails with a `ClassCastException` at that same line. It simply surfaces at the implicit cast rather than the written one.

Because the same redundant cast appears across the other activities and adapters, I'll sweep them all in one go so the warning count actually drops rather than moving around. That includes the drawer's second `navigationView` lookup and the `drawerLayout` one in `onBackPressed`. Some files probably still need a look for inline uses that must keep their cast. For verification, the key check is that the project compiles and lint no longer reports redundant casts in these classes. A smoke test should open the quiz screen and the result and rate dialogs. It should also load a native ad and open the drawer, confirming that each view inflates with no `ClassCastException` and keeps its typeface, text and click listener.